Several activity-result handlers test resultCode against the bare number -1 to mean "the pick succeeded". Some carry a comment explaining that -1 means RESULT_OK. The check should read as the named Android success result, so readers don't have to decode a magic number.

In the flight main fragment, onActivityResult handles request codes 11 and 12 for the source and destination airport pickers. Each branch reads airPortName and airPortCode from the returned intent only when resultCode equals -1. Otherwise, such as on cancel, the current selection is left alone. That -1 is Activity.RESULT_OK, and a comment had to say so. The same pattern appears in the multi-city list filter handler, the cab TransferFragment and the signup verify activity.

I'll compare against Activity.RESULT_OK, importing android.app.Activity in the fragments. The activity can use the inherited RESULT_OK directly. The value is still -1, so behaviour does not change, including the cancel path. I'll drop the part of the comment that explained -1 and keep the note about cancel. Other files still need a search for any remaining literal -1 result checks. No new test is needed beyond checking that a cancelled pick still leaves the selection unchanged.